NewsAction contains explicit casts that are no longer needed. The results of `HrCache.getInstance().getUser(...)` are cast to `HrUser`, and the result of `dispatchMethod(...)` is cast to `ActionForward`. Compilers and IDEs flag these casts as redundant, and they clutter the code. Please remove them so the class reads cleanly. Behaviour must stay exactly the same.

In two places NewsAction looks up the issuing user with `HrCache.getInstance().getUser(issueUserId)` and casts the result to `HrUser`. One of those places then reads `getFname()` and guards against null. In `toSeeNewDetail`-style dispatch, the result of `dispatchMethod(mapping, form, request, response, "toSeeNewDetail")` is cast to `ActionForward`. Dropping the casts is only valid if `getUser` is declared to return `HrUser` and `dispatchMethod` is declared to return `ActionForward`. Both are probably true, since the casts are reported as redundant, but I still need to confirm the signatures in HrCache and in the DispatchAction base.

This is purely a cleanup. There is no runtime difference: an upcast-free assignment compiles to the same thing, and the existing null check and try/catch stay untouched. I'm not changing the other surrounding logic here, including the first lookup, which dereferences without a null check inside a try. If the return types turn out to be wider, the code won't compile, so a successful build is the real test. Existing news listing and detail flows should behave identically.